The check-in header crashes when a workout-plan check-in has no "workout_name" secondary value, or has no secondary values at all. In that case the header should fall back to the activity's own capitalised title. A missing optional field should not break the whole detail screen.

For activities whose URL matches WORKOUT_PLANS_URL (compared case-insensitively), HeaderFragment replaces checkInStatusText with checkIn.getSecondaryValues().get("workout_name").toString(). The comment already admits that this needs the key to be present. If the map lacks the key, get returns null and toString throws. If getSecondaryValues() itself returns null, the call fails even earlier. Both cases are plausible for older or partially synced check-ins. checkInStatusText already holds the capitalised activity title, so the natural fix is to keep that default. I fetch the value into a local only when the map is non-null, and I override the default only when the value is non-null.

I could catch the exception instead, but an explicit null check is clearer and cheaper. I also update the comment so it describes the conditional behaviour. A test should cover three cases for a workout-plan activity: a null secondary-values map, a map without the key, and a map with the key. The first two should show the default title and the third should show the workout name.